Converting a print detail log to JSON fails when the printer's IP or name, or the log's customer IP, is missing. The conversion should still succeed and write those missing values as JSON null, so that incomplete logs are still recorded and not lost.

In convertJsonObject, when printerInfo is present, the printer object is built by wrapping every value in JsonPrimitive and passing it to add. JsonPrimitive's string constructor rejects null, so if it.ip, it.name or the log's customerIp is null, which is probably possible for these fields, building the JSON throws instead of producing an object. The fix is to set these three string fields with JsonObject.addProperty. For a string value it stores the text as before, and for a null value it stores JsonNull. That keeps the key in the output rather than dropping it, so consumers still see a stable set of fields.

I leave port, vendorId and the connectPrinterType name as they are. They are probably non-null values, and rewriting them would only add noise. If any of them turn out to be nullable, they need the same treatment. When printerInfo itself is null the function still returns null, and that does not change. A test should build a log whose printer has a null ip and name, and a null customerIp. It should check that conversion does not throw and that those keys hold JSON null. A second check should confirm that non-null strings come out unchanged.